The click listeners each name their reference to the hosting activity differently. StopSmsClickListener uses mMIActivity with a constructor parameter s, and others use mMActivity, mHMainActivity, or one-letter parameters. The naming should be uniform and descriptive so the listeners read alike and are easier to maintain.

StopSmsClickListener keeps the MainActivity it is built with in a final field, mMIActivity, assigned from a parameter named s. Its onClick builds an Intent for the action "com.example.asiacell.STOP_SMS" and calls startActivity on that field. The name mMIActivity says nothing more than "activity", and the single-letter parameter hides what is passed in. Sibling listeners have the same problem with different spellings, and some already use mActivity. That makes mActivity the obvious common name, rather than inventing another one or moving everything into a shared base class, which would be a larger change than a cleanup calls for.

So I rename the field to mActivity and the constructor parameter to activity, and update the startActivity call. Behaviour stays identical: the same intent action and the same call. The field is package-private, so any other code that reads mMIActivity directly probably needs a search and update. The other listeners and SplashRunnable get the same rename. No new test is needed beyond confirming the project still compiles and each button still launches its action.